Tidy up the image rotation code. The rotated result is stored in a temporary variable that is returned at once. `rotateImage` also names its rotated bitmap `croppedImage`, which misleads readers about what the method does. Behaviour should stay exactly the same.

In `rotateBitmap`, the rotation matrix is set about the bitmap's centre, and `Bitmap.createBitmap` is called with `options.outWidth`, `options.outHeight` and filtering on. The result goes into `rotatedBitmap`, which is returned on the next line. That local adds nothing, so I'll return the `createBitmap` call directly. In `rotateImage`, the result of `rotateBitmap` is held in `croppedImage` even though nothing is cropped. I'll rename it `rotatedImage` so the name matches the operation before it is passed to `BitmapUtils.saveJpeg` and then `StorageUtils.scanFile`.

I'm deliberately leaving the arguments, the rotation pivot and the call order alone. This is purely a readability pass, and touching the `createBitmap` parameters would be a behaviour change that belongs elsewhere. The same inline-return cleanup applies to the output file creation in `CameraImageSaver`, so I'll do that alongside. Other files probably have similar spots worth checking. No new tests are needed. Existing rotation tests, if any, should still pass unchanged, since output dimensions and the saved file are unaffected.